The dual investment use cases depend on a repository class named DraraLinRepositoryImpl. That name is unclear and has nothing to do with the dual investment feature it serves, which makes the code harder to read and search. The repository should carry a name that matches the feature.

GetInvestmentsUseCase gets its repository through @Inject constructor injection and imports DraraLinRepositoryImpl from the data.repository.repository package. The problem is only naming. The repository's name doesn't describe the dual investment domain, while every use case in this package is about dual investments. I'll rename the type to DualInvestmentRepositoryImpl in the same package and keep the constructor shape as it is. A typealias or a wrapper would leave the confusing name in place, so I'm not using either.

Every consumer has to change with it. That covers the import and constructor type in GetCoins, GetAprs, CalculateProfit, CreateInvestment, GetTerms, GetFilters and the other use cases. Some of those also name the parameter draraLinRepository, so that becomes dualInvestmentRepository, along with its .api call sites. The repository class itself and any DI module or test that mentions the old name still need checking. There is no behaviour change to test. The build and the existing use case tests should be enough to confirm that injection still resolves.